The available-funds dashboard cannot be filled in today. The app's network layer has no way to ask the backend for the dashboard's funds state: its initial settings, history and messages. It also cannot ask for the products recommended alongside those funds. The dashboard needs both from the server so it can show remaining and expiring funds, recent operations and product suggestions.

The Network interface's available-funds region only offers history, challenge submission and top-up. RetrofitNetwork still answers topUpAvailableFunds with a NotServed error. The dashboard repository I am writing needs two independent requests. One is the initial settings: funds, history and pay-with-funds info. The other is the recommended products. So I am adding fetchAvailableFundsInitialSettings and fetchAvailableFundsRecommendedProducts, each returning a Single in the domain types. AvailableFundsInitialSettings and RecommendedProducts are imported from their domain packages. Keeping them as two separate calls, not one combined fetch, lets the repository wrap each into its own Resource. A failing recommendations request then doesn't blank the funds.

RetrofitNetwork implements both through AvailableFundsService and maps the responses with toInitialSettings and toRecommendedProducts. Any other Network implementations or test fakes probably need the new overrides as well. The repository unwraps the products list itself and subscribes on the IO scheduler. A test should pin down that each call maps the service response into the right domain type, and that the repository emits the funds and product resources independently.